The icon styling code needs one app-wide place to get the current scale and color settings, both backed by the launcher's preferences. Today it looks them up ad hoc. It should read them from a single holder created when the app starts, so icon sizing and label colors follow the stored settings.

Right now `App.onCreate` builds `LauncherPrefs` and an `AppComponentHolder`, and keeps them as instance and static fields. `IconStyleHelper` asks `App.getScaleSettings()` for its scale settings. I need to check whether that call still resolves at all. What is missing is a single owner that hands out both `ScaleSettings` and `ColorSettings` from the same `sharedPreferences`. I'm adding a static `profileHolder` on `App`, built from `prefs` in `onCreate` right after `sAppComponent` is created. Callers then go through `App.profileHolder.getScaleSettings()` or `getColorSettings()`.

The holder builds a fresh settings object on every call. That means later preference changes are picked up without any cache to invalidate. The catch is that the field is null until `onCreate` runs, so nothing static may touch it earlier. `IconStyleHelper` has to switch to the holder, and other callers of the old accessor probably need the same change. A test should confirm that `profileHolder` is non-null after the app is created, and that changing a preference shows up in the next `getScaleSettings()` result.